This test file imports things it never uses: BGLogFragment, AppPreference, ArrayList, List and assertEquals. Its android.preference.PreferenceManager import also sits out of alphabetical order. The unused imports cause warnings and make it unclear what the tests depend on. The file should import only what it uses, in a consistent order, with no change to test behaviour.

Among this test class's imports are BGLogFragment, AppPreference, java.util.ArrayList, java.util.List and the static assertEquals. I believe none of them are used in the body any more, probably left over from earlier test code. I still need to check each one by searching the file before I delete it. I'm also moving android.preference.PreferenceManager up so it sits alphabetically before the android.support entries. That way the android block follows the same ordering as the rest of the imports. The sibling RecurringSynchTest is being tidied the same way, so the two files stay consistent.

I'm editing imports only, not test logic. Reflection via Field and Method, shadowOf and ShadowAlarmManager stay as they are. The real check is that the test sources still compile and every existing test passes unchanged. No new assertions are needed. If a removed symbol turns out to be used, the compiler will flag it straight away.